The meal-group search on "My groups" (job 50) has no test for a query that is shortened below three letters before its search starts. If the search runs anyway, stale groups appear. The wanted behaviour is that nothing is searched and no group is listed.

The test class already drives the Recipes tab and "My groups" through helpers like myGroups, click, idleUntil and listText. It covers adding to a meal plan, but not what happens when the query changes while a search is pending. Job 50 says a query under three letters searches nothing. The tricky case is a query that briefly reaches three letters and then drops below. If the search is debounced or scheduled on the main looper, the "din" request could still fire after the text becomes "di" and list "Dinners".

I will add a test that seeds groups with "Lunches" and "Dinners" and opens the search bar. It types "din", runs ShadowLooper.idleMainLooper once so the pending work is queued, then cuts the text to "di". I idle with a condition that is never true, which probably runs idleUntil to its limit and flushes any delayed search. Then I assert listText() is null. This pins down that a pending search is dropped, or rechecked against the current text, once the query is too short, not just that short queries are never started. It needs a new import of ShadowLooper. I still need to check that idleUntil really stops on its own when the condition is always false.